The year wheel in the task time picker only offers 2015 to 2020. Now that the current year is past that range, users cannot choose this year, and the picker does not open on today's year. Tasks saved through the dialog then get a year the band will not treat as current. The year wheel should start at the current year and open on it, and the confirmed year should be the one the user actually sees.

Right now the year wheel uses a NumericWheelAdapter fixed from 2015 to 2020. It is preset with setCurrentItem(curYear), which passes the calendar year itself, such as 2025, as an item index, far beyond the six entries. On confirm, the year is rebuilt as getCurrentItem() + 2015. Two things break once the clock passes 2020: the current year is not in the list at all, and the preset index is meaningless. So whatever year comes back is not today's, and the task that is synced carries the wrong year.

I'll make the range relative: start the adapter at Calendar.getInstance().get(Calendar.YEAR) and end five years later. Then the current year is always index 0, so I preset with setCurrentItem(0) and rebuild the year as getCurrentItem() + curYear. Keeping an offset of index plus base matches how the other wheels are read, and avoids a new hard-coded window that would run out again. curYear is now read inside the confirm listener, so I need to check that it is captured properly, since an anonymous class needs it final. The adapter and curYear read the calendar separately, which could disagree only at the very instant the year rolls over. A test should open the picker, set only hour and minute, confirm, and check that the synced command carries the current year minus 2000 together with today's month and day.